The photo screen's permission handling is keyed on bare integers from -1 to 9. The view model emits them and several composables and layout constraints compare against them. Nobody can tell from the code what "3" or "7" means without tracing the view model's branches, and the comments are full of "state 1", "states 2 to 5" and "result 3". A typo or a renumbering in one place would quietly break another. I want each permission outcome referred to by a meaningful name everywhere it is produced or checked. Screen behaviour must stay exactly as it is.

Right now `PhotoScreenViewModel` starts `permissionState` at `(-1).state()` and emits plain integers through `.state()` in two `when` blocks. One handles the result of a permission request. The other checks the current grants and then the rationale flags. The meanings are implicit. 4 is full media-images access on API 34 and up. 3 is `READ_MEDIA_VISUAL_USER_SELECTED` partial access. 2 is images or video on Tiramisu. 5 is `READ_EXTERNAL_STORAGE`, and 1 is denied. 6, 7 and 8 are the rationale cases for Tiramisu media, the API 34 user-selected permission and external storage. 9 means "go ask". The only documentation is scattered comments in the consumers and the note on -1 in the view model.

The real problem is coupling through magic numbers. `PhotoScreen` launches a request when the state equals 9. It shows the dialog on 1, the grid on `listOf(2, 3, 4, 5)` and the rationale on `listOf(6, 7, 8)`. `ShowPhotos`, the constraint-layout content and `PhotoGridConstraint` all special-case 3 for the partial-access line and the 8dp offset. Every one of these sites repeats the encoding by hand. I want one named definition per outcome, grouped under `PhotoScreen`: `INIT`, `ACCESS_DENIED`, `FULL_ACCESS_API_33`, `PARTIAL_ACCESS_API_34`, `FULL_ACCESS_API_34`, `FULL_ACCESS_API_32`, `SHOW_RATIONALE_API_33`, `SHOW_RATIONALE_API_34`, `SHOW_RATIONALE_API_32` and `REQUEST_PERMISSION`. Producers and consumers then reference those names.

I could instead turn the state into an enum or a sealed type. That would be cleaner typing, but it changes `PermissionState` and the `.state()` helper. It also changes what every comparison works on, which is a larger change than the readability fix needs. Keeping them as constants with the same values as today probably lets `.state()`, the `LaunchedEffect` key and the `listOf(...).contains` checks work untouched. That keeps this a pure rename with no behavioural risk. I still need to confirm where the constants live and that placing them under the `PhotoScreen` name resolves cleanly next to the composable of the same name.

The mapping has to be exact, because the names encode an API level. `FULL_ACCESS_API_32` replaces 5, the `READ_EXTERNAL_STORAGE` branch, even though that branch has no SDK guard. `SHOW_RATIONALE_API_33` replaces 6 and `SHOW_RATIONALE_API_34` replaces 7. I must not reorder any `when` branch. The order decides which constant wins when several permissions are granted at once, for example full access before partial on API 34. Reordering would change behaviour under the cover of a rename.

Every consumer has to move too. That covers the `LaunchedEffect` check, the three groupings in `PhotoScreen`, the two `permissionResult` checks in `ShowPhotos`, the constraint-layout content's branches, the `permissionResult` check in the other `PhotoScreenConstraintLayoutContent` class, and `PhotoGridConstraint`. Their comments should talk about denied, access, rationale and partial access, not numbers. I'll also search the rest of the project for any leftover comparison against a raw integer. A missed site would keep compiling and still work only while the values stay equal, which is exactly the fragility I'm removing.

A test should pin the mapping from permission results to outcomes. Granted images on API 34 should give full access, and only user-selected should give partial. Images or video on Tiramisu should give the API 33 full state, external storage alone the API 32 one, and nothing granted should give denied. On the check path with no grants, the rationale flags should pick the right rationale state, and otherwise the result should be the request state. The initial value should be `INIT`. It is also worth asserting that the UI groupings cover every access and rationale constant, so that partial access keeps its footnote and grid offset.